The gallery scanner results dialog fires a network lookup every time an alcohol (EGAIS) or product row is bound. Nothing ever cancels these requests. When a row is recycled or rebound, the earlier request can finish late and write its product, rating or click behaviour into a row that now shows a different scan result. Requests also keep running after the dialog's view is gone. Each row should show and respond to only its current result, with no stale data or click handlers carried over. Outstanding lookups should stop when the dialog's view is destroyed.

Today, in the adapter inside GalleryScannerListDialogFragment, the ItemGalleryScannerResultAlcoBinding branch calls SwaggerClient.getService().getEgais(...) on each bind. The ItemGalleryScannerResultProductBinding branch chains scanProduct into getProductById on each bind. Both use subscribeBy, and the returned Disposable is thrown away. The code's own comment says a recycled or rebound row asks the service again. Nothing stops the earlier request, so its onSuccess can still run against a binding that now belongs to another position. In onDestroyView the binding is set to null, but the requests stay alive.

The fix needs two things: a per-row handle and a fragment-wide owner. I plan to give ResultHolder a nullable lookup field holding the current row's Disposable. The fragment gets a CompositeDisposable that onDestroyView clears. On bind, I first remove the row's previous lookup from the composite. CompositeDisposable.remove disposes what it removes, so this both cancels the old request and drops the reference. Then I start the new request, store it in holder.lookup, and add it to the composite. Putting a composite only in the fragment would not cancel per-row work on rebind. Putting disposal only in onViewRecycled would not cover the dialog going away. Using both covers both cases.

Cancelling does not clear what a previous result already wrote into the row. So on bind I reset the click listener with setOnClickListener(null) in both branches. In the product branch I also null out binding.product and binding.rateAverage. A row then shows nothing extra until its own lookup completes, and a tap cannot open another result's product. I should check how the success handlers set their click listeners so the reset doesn't fight them. Because they run after the reset, they should win.

Edge cases. The first bind has a null lookup, so the remove is skipped. If the request finishes synchronously before the assignment, the Disposable is already disposed, and adding it to the composite is harmless. After clear(), the composite can still accept new disposables, which matters if the dialog's view is recreated. The receipt branch and other branches don't start these lookups here, so I leave them alone. Holders rebound to a receipt row keep an old lookup until destroy. That lookup's callbacks act on a different binding type, though, so I should probably confirm that is acceptable or also cancel there.

A test should scroll or rebind a row to a different result while a delayed lookup is pending. It should then assert that only the newer result's product and click action appear. It should also destroy the dialog's view mid-request and check that no callback runs afterwards.